The sharing screen no longer compiles against the updated vault SDK. Its response helpers and sharing models have changed, and the types the share view model exposes no longer match what the SDK returns. The share view model also needs to be usable, and extendable, from outside its current module. The goal is to build again with sharing of secrets and chambers with users and groups working as before.

Today `ShareViewModel` is an `internal`, final class. `getPersonnelToShareWith` caches and returns `LiveData<ApiResponse<List<Personnel>>>`, and the share call returns `LiveData<ApiResponse<Any?>>`. The SDK's `ApiResponse` helpers now seem to be extension-style companion members. The other call sites have moved from `ApiResponse.apiErrorResponse(data)` to `data.apiErrorResponse()`, so using `map` here needs an explicit import of `ApiResponse.Companion.map`. The mapped personnel response probably carries a nullable payload, so the cached `personnelToShareWith` field and the getter's return type both become `ApiResponse<List<Personnel>?>`. In the other direction, the share result is typed as `ApiResponse<Any>`, so the nullable `Any?` goes away. I am widening the class to `open` and public so that code outside the module can subclass or reuse it. Keeping it internal and duplicating the logic elsewhere would split the user/group and secret/chamber branching into two places.

Callers still need a look. Anything observing the personnel list now has to handle a null list, for example when counting `selectablePersonnelCount`. Anything consuming the share result must match the new non-null type. The other sharing code also has to follow the SDK's renamed `UserSharing`/`UserGroupSharing` fields and its now read-only sharing lists. A test should check that a null personnel payload is delivered and handled without crashing. It should also check that both share paths, secret and chamber, still emit a success or error response of the new type.